The "I know this is American-owned" submission form on the business screen cannot yet send anything. Typed evidence and links are not kept in the form's state, and nothing submits the form for review. Users need to enter evidence and links, send them, and then see either a thank-you or an error.

Today SubmitViewModel holds a SubmitState in `state` and updates it with a compareAndSet retry loop that feeds SubmitState.copy a bitmask saying which fields to replace. It has no setter for the evidence or links text, and it has no send action. I follow the same pattern here. setEvidence passes mask 61, so only evidence is replaced. setLinks passes mask 59, so only links is replaced. Using compareAndSet keeps each edit from dropping a concurrent update, the same way the existing setter does.

The send logic goes in a Kotlin top-level function, sendSubmission, because it needs viewModelScope and coroutines. The Java send() only delegates to it. That function returns early when no relationship is picked or when canSubmit() fails. It marks the form as sending, trims blank evidence to null, and calls submitAmericanOwned. On success it sets done; on failure it sets the error message. A test should pin down that each setter leaves the other fields untouched, and that sending with no relationship does nothing.